The constructors of the abstract Knight class use parameter names like z, h, startLife, speed and startMove. These don't describe what the values are, and they don't match the parameters of the ComplexBaddie constructors they pass through to. Anyone writing a new knight subclass has to guess what each argument means. The parameter names should read clearly and be consistent along the constructor chain.

Knight has four constructors. Each one passes its arguments straight through to the ComplexBaddie constructor with the same arity. ComplexBaddie's parameters are being renamed to x, y, width, height, creationConfig, health and weight, in line with what Baddie receives. Knight still calls them x, y, z, h, startLife, speed and startMove. The positions already line up: the third and fourth ints are the width and height, the fifth int is the creation config, the short is the health and the byte is the weight. So the only problem is naming. The Knight names suggest a z coordinate and a speed that the values don't represent.

I'll rename Knight's parameters to match ComplexBaddie exactly and leave the types and order alone. That keeps overload resolution the same: the short and byte variants stay distinguishable, and callers don't change. Renaming is source- and binary-compatible in Java, so subclasses need nothing more than a look to confirm that any local names they mirror still make sense. There is no behaviour to test. Compiling the subclasses confirms that every overload still resolves to the same super constructor.